The upgrade path in the database helper still uses a misleading local name, dropTbleAccounts. It holds each table's DROP statement, for wallet, berth, train and station, not anything to do with accounts. Rename it to say what it holds, and keep behaviour exactly the same.

In onUpgrade, when oldVersion is below 3, the code reuses one String, dropTbleAccounts, for four "DROP TABLE IF EXISTS" statements on wallet, berth, train and station. It runs each with db.execSQL and then calls onCreate. The name is misspelled and points to an accounts table that isn't among those dropped. That misleads anyone reading the upgrade path, which is exactly the code where a reader needs to see that data is lost. The other files in this cleanup rename misleading fields and locals in the same spirit. I'm calling it dropSql, since it always holds the SQL text about to run.

I considered inlining the literals into execSQL. That would change the shape of the code more than this cleanup needs, so I'm keeping the single reused variable. The statements, their order, the oldVersion < 3 condition and the onCreate call all stay the same. No test should see a difference. An upgrade from version 2 should still leave the four tables empty and rebuilt.